The chat screen's tests cover only plain sending. Its other everyday actions have no tests that drive the real screen against the test backend. These actions are picking an emoji, replying with a quote, resending a message that failed, and the long-press menu's copy, delete and recall. A change could break any of them without notice. I want end-to-end tests that show each action reaches the server and the peer as expected. They should also show that delete stays local, and that a user cannot recall someone else's message but instead sees the refusal toast.

The existing tests in this class already drive ChatActivity against a real backend. They sign a user in, connect a peer socket that records what it receives in peerReceived, type into chatInputEt, and poll with waitFor, reading the server-side history through between. What they check is plain text sending. The long-press popup, the emoji panel, the resend mark and quoted replies are all unexercised. I want to cover them with the same helpers rather than build a new harness.

Most of the new cases start from the message menu, so I add a small helper. It long-presses a given bubble view in a given row, takes the latest PopupWindow from the application's shadow, asserts it is showing, clicks the wanted item in its content view, and idles the main looper. The bubble id matters. A message from the peer lives under chat_item_content_text_target, and my own lives under chat_item_content_text. The recall action sits behind an item with the id text_favorite. It is unclear why it has that name, but that is the id the menu uses, so the tests use it.

For the emoji-plus-quote case, I tap btn_emoji and idle briefly so the panel can open, then assert emojiRl is visible. The RecyclerView has no real window in Robolectric, so I measure and lay it out by hand before I take the first view holder and click it. Then I quote the peer's message from the menu and check that the input hint ends with the quoted text. After sending, I expect a server-side message of type 90. Its content should be the emoji followed by the typed text, and its bodies' gift_id should hold the quoted message id. I also check that the new row shows the quote in tv_quote0. Row 0 is the newest message here, which the copy test later relies on too. Before opening the screen I wait until the peer's message has reached the local DAO, otherwise the row to quote might not be there yet.

For resend, the failure has to be realistic. I connect the app socket with a token that no longer holds, so the send gets no answer. The row's resend mark should become visible, msgStatus should be 1, and the server should have nothing. Then I disconnect, reconnect with the real token, wait for SocketConnected, and tap chat_item_msg_send_fail_view. The same message object should go to status 0, the peer should receive exactly one message, and the mark should go back to GONE.

For the menu case, I send two messages and wait until both are acknowledged before touching the menu. Copy should put "二" on the clipboard. Delete should remove the row and the DAO record, but the server should still hold both messages, because delete is local only. Recall of the remaining message should turn the server copy into type 80. No type-0 copy of that message should stay in the adapter, and the peer should get a type-80 frame that carries the recalled msgId.

Last, I try to recall the peer's message. The toast "只能撤回自己发送的消息" should appear, the server message should stay type 0, and the adapter should still show one item. Many of these checks go through waitFor, because the socket answers asynchronously. Each test uses distinct phone numbers, so their histories don't collide. The change touches only this test file; the imports for clipboard, PopupWindow, ShadowToast and Duration come with it.